Tapping Finish on the quick-login setup screen closes it straight away, before the token refresh has answered. Because the screen is already gone, a failed refresh is never handled: stored biometrics are not cleared and the user is not signed out when setup was opened from login. A successful refresh would reopen the biometrics step. The screen should stay open until the refresh answers, close on success, and run the failure handling otherwise. Continue on the biometrics step should also always prompt the fragment actually on screen.

Right now the Finish listener calls refreshToken() and then immediately calls getOnBackPressedDispatcher().onBackPressed(), which finishes the activity. The observer only reacts while the activity is started, so the result of the refresh is lost. The failure branch that calls Utils.clearBiometrics() and signs out or closes never runs. The success branch calls showSetupBiometricsFragment(), which makes no sense at the Finish step. I want the observer to own the exit. Finish only starts the refresh. On success the observer triggers the back press, and on failure it keeps its existing clear-and-sign-out-or-close path. Moving the close into the observer means the loading bar is hidden before leaving, and a slow or failed refresh can no longer be skipped.

While I'm here, the Continue listener looks up "setupBiometrics" by tag but then calls openBiometricPromptInfo() on the fragmentSetupBiometrics field. That field may not be the instance the fragment manager holds, for example after recreation. So I'll cast and use the fragment returned by findFragmentByTag. The tag check still has to come before the "setupQuick" check, because "setupQuick" stays on the back stack. The existing test asserts isFinishing() right after the refresh request. Closing is now asynchronous, so it should wait for setup::isFinishing. That allows the screen to close only after the refresh has answered.